The labeled box doesn't react when only its height fraction changes. It keeps its old cached layout policy and, when nothing else changed, may even skip recomposing. Width-only changes are tracked in the slot that should belong to height. Both fractions should be tracked so that a change to either one lays the box out again.

Separately, the join form accepts any integer as a port, including 0, negatives and values above 65535. In both host and client modes, a port outside 1 to 65535 should be reported as a port-range error.

In ShowLabeledBox the dirty bitmask is built from four contributions: modifier, the caller's changed, layout.ordinal(), and widthFraction. widthFraction writes 2048 or 1024, which is the 10–12 slot. heightFraction is never passed to composer.changed at all. The 7–9 slot is therefore left to whatever the caller supplies, and the LabeledBoxPolicy rebuild condition looks only at the 10–12 slot, the layout slot and padding. A change to heightFraction alone is invisible to the remember check. So the box keeps a policy built with the stale height. The existing comment says as much: it says bit 7 can only be filled by the caller.

The fix follows the parameter order. modifier sits in the lowest slot and layout in bits 4–6. widthFraction belongs in bits 7–9 (256/128), and heightFraction in bits 10–12 (2048/1024). Then the invalid flag should OR in both slot checks, (dirty & 0x380) == 256 and (dirty & 0x1c00) == 2048, alongside the layout and padding checks. I don't touch the skip mask 0x12493 or its comparison value 74898. They already expect the "unchanged" bit at 7 and at 10. Once widthFraction fills bit 7 itself, only bits 13 and 16 still depend on the caller, so the comment needs to say that and nothing more. I could simply add height to the invalid expression without moving width, but then width would share a slot meant for height, and the skip test would still rely on the caller for bit 7. Putting each value in its own slot fixes both problems.

For the form, validation returns FormField.PortRange when toIntOrNull yields null. That is the only range check. So "0", "-5" or "70000" pass as valid ports. I'll keep the parsed Integer and reject null, values below 1, and values above 65535. I'll do this in both the Host branch and the other-mode branch. The order of checks in the non-host branch stays as it is: address first, then blank port returning FormField.Port, then the parse-and-range check returning PortRange. Numbers too large for an Int already come back null, so they land in PortRange with no extra handling.

The bounds are inclusive: 1 and 65535 must pass, 0 and 65536 must fail. Input that is blank or not a number keeps its current outcome. It is worth checking whether a PortRange message shown in the UI describes the range, but that lives elsewhere and needs a look.

Tests should cover both modes. Each should check that 0, -1 and 65536 give PortRange and that 1 and 65535 pass. In non-host mode, a blank port should still give Port. For the box, I'd recompose with only heightFraction changed and assert that a new LabeledBoxPolicy is built with the new value. I'd then do the same for widthFraction alone. With all inputs the same, the remembered policy should be reused.